The type `app.ui.WeeklyMessageState` has a misleading name. It is the message/snackbar state for many screens, including exam attachments, login/policy, gift book editing and daily review, not only a weekly view. Readers are led to think it is tied to weekly content. The type should carry a name that reflects its page-wide role, and every screen should use it consistently.

Today `ExamAttachmentsContent` imports `app.ui.WeeklyMessageState`. It stores it in the public `messageState` field, takes it as a constructor parameter, and reads it into a local inside the `canEdit` branch. That local is passed to `composer.changed`. Nothing about it is weekly-specific. The same type is threaded through `LoginScreen`, `GiftBookEditContent` and `DailyReviewContent`, where it is sometimes held as an `Object` and cast back. The name is the only problem. The behaviour is fine.

I'm renaming the type to `PageMessageState` rather than adding a wrapper or alias. A wrapper would need extra casts next to the existing `(WeeklyMessageState)` casts in the Object-typed fields, and those casts would fail if any call site missed the switch. A straight rename keeps the runtime identity single.

In this file the rename touches the import, the field, the constructor signature and the local. The composition logic stays the same: it still calls `changed(messageState)` and `changedInstance(membership)`. Every other file that imports or casts to the old name must move together, including comments that name the type, so the build has no leftover references.

No behaviour changes, so compiling is the main check. A UI test that opens the attachments and login policy screens would confirm the casts still resolve.